The user home page test checks the header's name, area and profession, but not that loading has finished visually. A page stuck behind its loading indicator would still pass. The test should also prove that the list is visible and that no loading indicator remains once content has arrived.

The test waits for the list to fill, takes `list.getFirstHeaderView()`, and compares text fields. Those texts can be bound while a loading overlay still covers the list, so the test says nothing about what the user actually sees. I want it to fail whenever any loading view on the page is still showing after data has arrived.

I first assert `list.isShown()`, which also requires every ancestor to be visible. Then I go up two levels from the list to the page container and check each of its children for `R.id.ll_loading`. A single `findViewById` on the page would return only the first match, and the page probably has more than one child holding a status or loading layout. Checking each child covers all of them. A child with no loading view returns null, so the condition accepts either null or not shown. I use `isShown()` rather than checking visibility directly, because a visible view inside a hidden parent is fine. Going up exactly two parents assumes the list sits inside one wrapper. That is probably true here, but it is worth confirming. The check needs the `assertTrue` and `ViewGroup` imports.